Toast calls across the app give their display duration as bare integers, 1 for the long confirmation messages and 0 for the "网络连接错误!" network error messages. Anyone reading the code has to know the platform's duration values to see what is meant, and it is easy to slip in a wrong number. The message-push settings screen and the wallet and bank-card screens are among the places affected. Every UUToast.showToast call should state its duration with the standard Android Toast duration names. The toasts should look and behave the same as they do today.

In the message push settings activity, UUToast.showToast is called with a literal third argument. The "系统通知设置启用" and "系统通知设置禁用" confirmations pass 1. The "网络连接错误!" messages pass 0. That covers the failure branches that run through runOnUiThread and also the fallback branches that restore the switch image and isReceiveNotification when receive_notice was not updated. The same pattern of 0 for network errors and 1 for successes such as "删除成功" appears in the wallet and bank-card activities and in the small runnables that show network errors.

The bare literals are the only problem. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. UUToast probably passes the value through to the platform Toast, though I still need to check its body. The calls work, but the intent is hidden, and nothing signals when someone writes a value that is not a valid duration.

I considered adding duration constants to UUToast, or adding showShort and showLong helpers. Both add API surface and a second vocabulary next to the platform's. Referring to android.widget.Toast directly keeps the call shape unchanged, and anyone who knows Android reads it at once. The cost is one import of android.widget.Toast in each file that uses the names. Each literal 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The values are identical, so the behaviour cannot change, including in the branches that only show an error when responseData is non-null.

The edit has to be applied everywhere UUToast.showToast takes a literal, not only in this activity. That includes the multi-line calls in the withdrawal activity, where the 0 sits on a line of its own and a search for the single-line form would miss it. I will search the project for the remaining literal arguments so none are left inconsistent. I also need to confirm that no file already imports a different class named Toast that would clash with the new import.

A test cannot observe much here, because the values are unchanged. The useful check is that the project still compiles and that a UUToast test or stub receives 0 for the error toasts and 1 for the enable and disable confirmations. It should also confirm that the switch-restore branches still show the error only when responseData is non-null.